In the virtual PT training screen, opening and closing fullscreen video more than once misbehaves. Closing fullscreen hides the player but leaves it playing, so audio keeps going behind the list. Opening a Vimeo video fullscreen a second time sets the player up again from scratch and stacks more listeners, so playback can jump to an old video or position. The fragment also never releases its view bindings when its view is destroyed. Fullscreen should open the chosen video at the right second every time, stop cleanly when closed, and leave nothing running after the view is gone.

Right now the fullscreen-open path, for the "vimeo" case, sets the topic colour and then calls vimeoFullscreenView.initialize(true, Integer.parseInt(videoUrl)) on every call. It also adds a new time listener and a new VimeoPlayerReadyListener each time. That ready listener's onReady captures the videoUrl and second of that particular call, then clears the cache, loads that video, seeks and plays. A second fullscreen open therefore initializes an already initialized player and piles up listeners, and any earlier ready listener that fires still refers to the first video and second. On the close path, the "youtube" and "vimeo" cases only set the fullscreen view to View.GONE before handing the position back to the list-item player. Nothing pauses the fullscreen player, so it keeps playing while hidden.

My fix for Vimeo is to initialize the fullscreen player once. I add a flag, vimeoFullscreenInitialized. On the first open I call initialize and add the time and ready listeners a single time. Every later open skips that and calls loadVideo, seekTo and play directly. The ready listener must not hold the first call's values, so I store the current video and second in fields, vimeoFullscreenVideoUrl and vimeoFullscreenSecond. I set them before the branch on every open, and onReady reads from them. That way, if the user reopens with a new video before the first ready callback arrives, onReady still loads the most recent request.

I considered removing and re-adding listeners on each open, but I don't know whether the Vimeo view offers removal, so that needs a look. Re-initializing would still be wasteful. Tracking initialization myself is simpler and keeps exactly one listener of each kind.

When fullscreen is closed I pause the player that is being hidden. For YouTube, fullScreenYouTubePlayer is only set once its player is ready, so I null-check it before calling pause. vimeoFullscreenView is a bound view; I pause it right after setting it to GONE, just as the existing code already touches it there. Edge case: if the Vimeo player was never ready, pause is probably a harmless no-op, but that is worth checking.

Lifecycle needs attention too. The release method already recycles vimeoFullscreenView, and after a recycle the player must be set up again, so I reset vimeoFullscreenInitialized to false there. I also keep the Unbinder that ButterKnife.bind returns in onViewCreated. I add onDestroyView to unbind and to null out fullScreenYouTubePlayer, so a stale player from an old view is never paused or reused. The existing comment in release already assumes bound views can be null after unbind, so this fits. One open question is whether release is always called before onDestroyView. If it isn't, a new view could inherit a true flag. The flag lives on the fragment, so that ordering should be checked.

A test should open Vimeo fullscreen twice with different ids and seconds and check that initialize runs once and each open plays the requested video at the requested second. It should also close fullscreen and check that pause is called for both players types. Finally it should destroy and recreate the view and check that bindings are released and the Vimeo player initializes again after a recycle.